When the scout search results are committed to the market list, the list sometimes comes out reversed. Running the same search twice gives the opposite order the second time. A fresh search result should always show in the normal first-tap order for its sort key.

ByteFlags.commitSave copies savedData and savedIndex into SaveData.gameDataBytes and mapTilesB and sets levelTotal. It then calls SaveData.sortLevelValues(key). That routine behaves like a tab tap. If the key matches the column the previous list was sorted by (savedTab), it flips the direction (savedSide) instead of sorting fresh. So a second identical search lands on the same column and comes out backwards. A new list has no previous order to toggle, so it should be sorted as a first tap with savedSide 0.

Patching every caller to reset savedTab would scatter the fix. Changing sortLevelValues itself would break the real tab toggling. Instead I'll add a small SaveData helper that clears savedTab to -1 before delegating, and have commitSave use it. I'll update the commitSave comment to match. Other places that load a brand-new list through sortLevelValues probably have the same issue and still need a look. A test should commit the same search twice with the same key and check that both orders are identical and ascending as for savedSide 0.